Several comments in LivePushActivity name methods that the code does not have. One says the engine is created in initView when the method is initViews. Two say the star-polling token comes from startLive when it comes from getLoginCheck. Readers who follow these names go looking for the wrong code, so the comments should name the real methods.

The behaviour is fine. The trouble is that three comments point at names that do not match. The note above setEventListener says engine comes from initView, but the creating method is initViews. The note in the CONNECTED branch of onRoomStateChanged, and the javadoc on startStarPolling, both say the token comes from startLive. That token is used for star polling, not as a live id. It is actually the data returned by getLoginCheck. I still need to confirm both names against the rest of the file before I edit.

I only correct the names and keep each note's meaning: engine is never null in onDestroy, tracks are published on every CONNECTED, and polling runs every 3000 ms with one chain kept. I leave the identifiers alone, because renaming methods to fit the comments would change code for no reason. Nothing runs differently, so there is nothing to test. I should also scan the file for other comments that mention startLive or initView.